In the dndj flavor, logging in from the main screen's avatar opens a second main screen on top of the existing one, because successful login checks only for the generic main screen. Login should close and return to the open main screen, not stack a duplicate.

Right now `loginSuccessFunc` asks `MyActivityManager` whether a `MainActivity` is open and calls `toMain(this)` if none is. It then always finishes. In the dndj flavor the main screen is `DndjMainActivity`, which probably is not a `MainActivity` at all. So the check never finds it, and `toMain` starts another main screen above the one the user came from. The straightforward fix is to treat either class as "a main screen is already open". I'll require both lookups to come back negative before calling `toMain`, and update the doc comment to name both screens. I'd rather not restructure `toMain` itself. The unconditional `finish()` stays as it is.

The phone login test should first launch `DndjMainActivity`, as the avatar flow does. After the login screen finishes, it should drain every started activity and assert none of them is `DndjMainActivity`, rather than expecting one to start.